Several Robolectric test classes in the buy-abroad module each carry their own identical private helper that idles the main looper until a condition holds or about ten seconds pass. When the condition never becomes true, the helper just returns, and the test fails later with an unrelated error such as a missing RecyclerView child or a failing `single()`. That hides what actually went wrong. I want one shared way for these tests to wait. On timeout it should fail at once and say what was being waited for: the goods list, the form closing, the delete request, and so on.

Right now PostReviewTest, AbroadAddressTest and AbroadFavoritesActivityTest each declare a private waitFor(done). It sets a deadline 10_000 ms ahead and keeps calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) while done() is false and the deadline has not passed. Nothing happens after the loop. A timeout is silent and the test carries on. In openReviewForm, for example, a list that never fills means list.getChildAt(0) returns null and the test dies with a NullPointerException. In postsReviewOfOrderGoods, a form that never closes shows up only as a failing single() on the requested calls. Those messages point away from the real cause, which is usually the fake server response or the async load.

Patching each copy would keep three duplicates drifting apart. I will put one waitFor in a shared module-level test object, AbroadTest, in the com.norrorel.modulebuyabroad package, so every test can import it. It takes a short description plus the condition. It keeps the same 10-second budget and 50 ms idle steps, so timing behaviour does not change. The difference is that it fails the test with a message naming the description when the deadline passes. Requiring the description at each call keeps the failure message specific without forcing callers to build assertion text.

Each test then drops its local helper and the now-unused Looper and Duration imports. Each call site gets a short label: "the order's goods" and "the review form to close" in PostReviewTest, "the addresses" and "the editor to close" in AbroadAddressTest, and "the favourites", "the delete request" and "the no-selection toast" in the favourites test. In deleteWithNoneCheckedIsRefused, the assertEquals after the wait becomes mostly redundant, but I will keep it because it documents the expected toast text. Other test classes in the module probably still define the same private helper and need a look.

The existing tests already pin down the success path. They must still pass unchanged with the shared helper in place. Ideally, a small test should also check that a condition that never holds makes waitFor throw an assertion error containing the description, rather than returning.